Several things in the account screens misbehave. Tapping "forgot password" without SMS permission asks for it but never sends the OTP once the user grants it. On devices older than N it does not ask at all. Tapping it before the user list has loaded can fail instead of saying the email is not registered. Profile changes made in the afternoon are stamped with a 12-hour time. Rotating while My Account is open loses the open detail. Sign-out drops the clear-top behaviour. The typed password is kept as-is in the login preferences. All of this should behave correctly and be covered by tests.

The account tests currently hide several of these problems. The forgot-password test grants SEND_SMS before it starts, so it never reaches the branch where SignInActivity calls requestPermissions. That request only happens from N upwards, and once it is made nothing sends the OTP after a grant. The sign-out test only checks that SignInActivity and HomeActivity appear among the started screens. It never checks their flags, so it cannot notice that SessionManager calls setFlags(FLAG_ACTIVITY_NEW_TASK) right after addFlags(FLAG_ACTIVITY_CLEAR_TOP), and that the second call wipes out the first. The profile-update test runs at whatever hour the clock shows. Because the "updated_at" format uses hh, the bug only shows after noon and in the hour after midnight.

In the activity, I want the permission request to happen from M upwards. I also want an onRequestPermissionsResult that, for request code 10 with a non-empty grantResults whose first entry is granted, repeats the forgot-password click so the OTP goes out. An empty or denied result should do nothing. In the test I wait for the last requested permission, assert that it is SEND_SMS, grant it, and pass the result back myself, because Robolectric does not deliver it. After that, the existing SMS assertions should pass unchanged. I initialise userEmailIds to an empty list instead of null. A fresh test then stops the server, signs in, clicks forgot password, and expects "This Email Id is not registered!". Server errors at sign-in now also produce a toast, which fits with that.

For the timestamp, both SimpleDateFormat patterns change to HH. The test first calls afternoon() to pin the clock past noon. It then reads the user back from the server with call("GET", WebServiceUrl.getUser(...)) and hands "updated_at" to assertNow. afternoon, assertNow, serverDown, call and startedIntents probably belong in the base test class. I still need to check whether they exist there or have to be added.

The rotation bug is in userProfileDetail_Fragment. It reads "currentURL" back in onActivityCreated, which runs after onCreateView has already needed mSelectedOption, and onSaveInstanceState never writes it. I move the restore into onCreate, restoring mNetworkStatus as well, and put both values into the bundle. Restoring again in onActivityCreated would only duplicate the work. The new test builds UserHomeActivity with an ActivityController, opens detail 0, recreates, and asserts that the title is "My Account" and the first name field is filled in. It then edits the name and checks that the server receives "Turned". That proves the recreated fragment still knows which update to send, not just that it shows the right view.

For sign-out, both startActivity sites in SessionManager switch to addFlags so that both flags survive. The test walks startedIntents(), collects the class names, and asserts that the SignInActivity intent still has FLAG_ACTIVITY_CLEAR_TOP set. Now that Intent is imported, the fully qualified android.content.Intent further down can become plain Intent.

Finally, SessionManager should store a PBKDF2 hash, salted with the email, under PASSWORD instead of the raw string. The login test asserts that nothing in the "Mahashakti_Login" preferences equals "asha123". Any code that compares a typed password against the stored value probably needs to hash it the same way first. I still need to check every place that reads PASSWORD.